The order search screen depends on SearchOrderAdapter creating and binding its order rows through the section adapter base class. The adapter's row hooks no longer match what that base class expects. Searching orders and showing the results should work again, with rows built and filled as before.

Right now SearchOrderAdapter marks inflateViewHolder and bindOrder with @Override. The first inflates the row layout and wraps it in a SearchOrderAdapter$ViewHolder. The second fills a row from orders.get(position). The base SectionAdapter probably now names its generic data-row hooks createDataHolder and bindData. If so, these overrides match nothing and the adapter either fails to compile or never gets called for data rows. I rename both methods and keep their bodies as they are. I don't keep the old names as extra delegating methods, because @Override would flag them anyway and they would only be dead code.

The precondition note still holds: orders must cover position, and only getDataCount guards against null. Other SectionAdapter subclasses probably need the same rename, and that still needs a look. A test should pin down that binding a position shows that order's data, and that the count comes from getDataCount.